The push receiver tests for the chat screen check the open chat by casting the activity's internal data list to the message bean and counting its entries. That ties the tests to how the screen stores its rows, not to what the user actually sees. I want these tests to assert on the visible message texts instead. A pushed message should appear alongside the history, a duplicate push should show only once, and a message for another conversation should not appear. The tests should stop breaking whenever the chat's internal list changes shape.

Right now both chat tests reach into `chat.getDatas()`. They cast its elements to `MessageChatListBean` to read the content, and they assert exact sizes: 3 after a push into Lily's chat, still 3 after the same push again, and 2 when the push belongs to another user. These checks depend on the data list order, on its element type, and on there being no other rows in it. Any change to how the adapter data is built would break them even when the screen looks right, and they never check that anything is actually rendered.

`AppHost.texts(chat)` already gives the visible strings of an activity, so I'll assert on those. For the open chat I check that the history texts "谢谢你的礼物" and "加油" plus the pushed "在吗" are all present. For the duplicate push, the real property is that "在吗" occurs exactly once, so `Collections.frequency` on the texts says that directly, with no total row count. For the other user's message, I check that the history is shown and that "别人的消息" is absent. Every assertion gets the text list as its message, so a failure shows what was on screen.

I'm choosing containment over exact list equality on purpose. Other view text, such as a title or an input hint, may also be in the texts, so exact equality would be fragile. Once the bean cast and `assertNotEquals` go away, their imports are no longer needed. I need `assertTrue`, `Collections` and `List`. `List.of` needs a recent enough Java level in tests, which is probably fine but worth a look.